The market/category picker dialog for the quote table does not compile against the current shared modules. The app-state class has moved to a new package and is obtained through a different accessor. The string helper has also moved and renamed its emptiness check, and the symbol-formatting helper has a new name. The picker should build again and keep behaving as before, so picking a category still switches the table.

DualListSelector still imports AppContext2 from appcore and calls AppContext2.getInstance(). It imports StringUtils from textutils and uses isNullOrEmpty. It normalizes the picked code with UiUtil.toStockCode. None of these names line up any more with the code around it. The new QuoteTableFragment already uses appstate.AppContext2 and AppContext2.get(). UiUtil's new isSameSymbol calls formatSymbol(a, ExchangeType.None, 2), so that is the current name of the formatter. The picker calls dialogFragment.isWatchList(), currentSymbol, repository.findItem and UiUtil.isSameSymbol, and all of these now exist with matching signatures. findItem(code, false) matches by exact category code first.

I only point the references at the new homes and leave the selection logic alone. The empty-code check still skips blank picks. A watch list, or a symbol that is really different, still triggers the lookup. I haven't checked whether textutil.StringUtils.isEmpty also treats null as empty; it probably does, but I need to look before relying on it. A test should pick a category whose code differs from currentSymbol and check that selectedStock is set. It should also check that an empty code does nothing.